The view-binding and ButterKnife classes look up child views through `R.id_2.<name>` rather than the usual `R.id.<name>`. Across the project, bindings such as ItemRowDialogBinding, ItemRowSubscriptionBinding and the SearchableVehicleAdapter view holder should use the standard `R.id` references. Then view lookups resolve against the normal generated id class, and the code reads like conventional Android.

Right now, ItemRowDialogBinding's `bind` walks a labeled `missingId` block. It assigns `id` from `R.id_2.img_subscriptionState`, `layout_subscriptionMain`, `text_subscriptionDaysLeft`, `text_subscriptionListName` and `toggle_subscription`, and calls `ViewBindings.findChildViewById` for each. It breaks out on the first null so that id gets reported. Why these constants sit under `id_2` is unclear. Views are normally referenced through `R.id`, and the names match the layout ids one to one, so I only rename the container class. The field order and the first-missing-wins behaviour stay exactly as they are.

A per-file alias or a helper would leave the odd name in place, so a plain rename at every reference is cleaner. The same rename has to reach the other bindings, the `@BindView` annotation, and the generated `_ViewBinding` for SearchableVehicleAdapter. Afterwards I still need to check that no `R.id_2` reference remains anywhere and that `R.id` really declares every one of these names. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing a view still reports the first absent id in field order.